Signing out does not cleanly separate the signed-in user's log from what comes after. Lines logged just before sign-out can end up in the wrong log, or the user's file is not closed at the right point. After sign-out, uploads should contain only the anonymous session's lines, and the newest log index should carry an empty uid.

Right now `LogUploadUtils.onLogout` calls `LogUploader.instance.close()` directly on the caller's thread, and `onLogin` calls `setUid` the same way. Log writes probably go through `DotDog`'s single-thread executor. If so, a close or uid switch can overtake writes that are still queued, and lines get attributed to the wrong user. The fix is to submit `close()` and `setUid` through `DotDog.execute`, so they run strictly after the pending writes. `execute` is package-private today, so it has to become public. It also needs a short doc note saying it runs after the log's pending writes. In `onLogin` I read the uid on the calling thread and hand only the final string to the runnable, so the SDK user lookup stays where it was. I avoid flushing synchronously on the caller thread, because that could block the main thread.

The Robolectric test logs a line as the signed-in user and sends `global_user_event` with `login=false`. It then logs another line and runs `doLogUpload`. The upload should contain the post-logout line and not the earlier one. The first entry of the stored `logIndexes` should have an empty uid. The assertions pin down both the ordering and the index bookkeeping.